The address-search interactor no longer lines up with what it calls. Its analytics calls pass named arguments (orderId, paymentType, selectSourceSetting, nameLength, counter, timeSpent, score, startDialog and so on) under names that probably no longer match the event sender. Its point-storing call on the state store has the same problem. The order-form interactor and the list and settings view contracts are out of step in the same way. The code should build again and send exactly the same values, so the route-list and edit analytics keep reporting correctly.

Today showPointWithMode stores the picked point through stateStore.setAddress, then dispatches StepFlagged with the tariff's taximeter flag, defaulting to false. showPoint calls trackFromEdit with orderId, paymentType and address. sendSelectAnalytics fills trackFromRouteListConfirm from the city holder and searchSuggestAnalyticsDataHolder, using argument names like selectSourceSetting, addressId, nameLength, counter, timeSpent, score and startDialog. Those names probably no longer match the sender's parameters, and setAddress probably no longer matches the store's method. Both need a check against the project before I touch anything.

I fix the call sites instead of renaming the sender's parameters back. OrderFormInteractor's trackToRouteListConfirm call already carries the same payload, and both interactors should agree with one sender signature. Every value stays on the same source. The city-holder order id now goes to cityId, the holder's name length to enterTextLength, count to requestsCount, durationSeconds to requestTime, priority to gisItemsCount, name to enterText, and id to orientirId. position still takes rating. In OrderFormInteractor I rename the overrides to match SettingsView: applySetting, selectSetting, hideSettings, removeSetting, clearSettings, showSettings, saveSettings and resetSettings. I also update the internal call that used sendSelectAnalytics.

The nullability has to line up as well. This override already takes AddressSource?, and sendSelectAnalytics takes AddressType?. So ListView and SettingsView need showPointWithMode to accept a nullable mode, and applySetting needs a nullable type. Otherwise the overrides won't match. A test should pin the exact value routed to each named parameter for both the from and to events, including a null name giving a null enterTextLength. It should also check that the end time is stamped before the holder is read.